Tests that need a logged-in user, such as the settings, password-change and logout tests, have no shared way to get past the splash and login screens and reach the main screen. Each test would otherwise redo that flow against the backend by hand. A single test helper that logs in with a given mobile and password and returns the main screen is wanted.

AppRun already offers launch(), which starts the launcher and returns whatever activity it opens. It also has next(from), which returns the last activity a given one started, created and shown, and waitFor, which polls a condition. LoginTest already skips the splash pager by setting "isSplash" to true in the "zjy-splash" preferences before launching, and that puts the app on the login screen. UserSetTest needs a main screen with a real session, so I'm adding a logIn(mobile, pwd) helper to AppRun. It sets that same flag, then launches, fills mobile_edit and pwd_edit, and clicks login_btn. It waits until the login activity is finishing, because the request goes to the backend asynchronously, and then hands back next(login).

I'm driving the real login screen rather than writing tokens into preferences. That way the session state matches what the app stores on its own. The wait condition is isFinishing and not a toast, since a successful login finishes the screen and starts MainActivity. The helper assumes the credentials are valid. With wrong ones, waitFor will presumably time out, and that surfaces as a test failure. Its callers, such as UserSetTest's setup, end up pinning down that a main screen with the settings button comes back.